The NVR overview screen no longer builds. It calls two methods that no longer exist under those names: the deposit dialog shown when a deposit ends, and the device-settings launcher. The screen needs to call the current APIs so it compiles and keeps behaving the same.

In NVROverviewActivity, when the deposit is cleared the code hides depositLayout and calls DepositRepository.INSTANCE.showDepositEndDialog(this, TAG). openDeviceSetting calls DeviceSettingActivity.start(...) with the device ID, listType and -1. Other code across the project is being renamed at the same time: deposit refresh calls, CouponRepository.INSTANCE, and activity start or launch helpers. Those two call sites probably no longer match what their classes expose. I point them at showDepositDeleteDialog and DeviceSettingActivity.startDeviceSetting and pass the same arguments.

I keep this to a name swap and do not add local wrappers, so the screen's logic stays as it is. I still need to check two things. First, whether showDepositDeleteDialog shows the same "deposit ended" message that the existing comment describes, or a different prompt. Second, whether startDeviceSetting still treats -1 the same way. A quick check should open device settings from the NVR overview and let a deposit expire to see that the dialog appears.